In the orders screen's response handler, the fetched order list is held in a local variable named `login`. The name suggests a login result, which misleads anyone reading or maintaining the code. It should be renamed to say it holds the order model. Behaviour must not change.

In the MyOrders callback, `response.body()` is stored in a local called `login`, typed as My_Order_Model. It is null-checked, its `getStatus()` is compared to "1", and `getResponse()` is copied into a fresh `array_order_list` that feeds a new MyOrdersAdapter. The name probably comes from copying a login call's handler, and it tells the reader the wrong thing about what the object is. I will rename it `myOrderModel`, which matches its type and follows the file's lower-camel style.

This is purely a rename inside one method, so every use has to change together: the null check, the status comparison and the `addAll` call. I keep the control flow exactly as it is, including the status check. I considered a broader cleanup of how the handler is written, but that would mix a behaviour change into what should be a name-only edit. No other file is involved. A compile, plus a check that the list still fills on status "1", is enough.